The search and feed request builders are hard to read. They pull the group id from an unclearly named field, `DorneRexDetail.o`, and build headers by passing the repo into a free helper. The request code should say plainly what it reads and use one consistent way to get headers. What the app sends must not change.

Right now getExtendedCompanySearch reads `DorneRexDetail.o` at call time and only adds `group_id` to keyMap when that value is non-null and non-empty. It then calls `buildHeaders(repo, feedUrl)` with an explicit `MutableMap<String, String>` type. The name `o` says nothing about what the field holds. Every search function that reads it stores it in a local named `group_id`, so I'm renaming the reference to `groupId`. For headers, I'm using the `BaseRepo.buildHeaders` extension, so the call becomes `repo.buildHeaders(feedUrl)`. It defaults `isMultipart` to false and `prefix` to empty, which should give the same headers as before, though I still need to check that the old helper behaved the same way.

The extension returns a HashMap, so I'm dropping the explicit type and letting it be inferred. The null-or-empty check on the group id stays as it is, and so does the `page` handling. The same edit has to go into every other builder: content and person search, pulse, spotlight, company and person actions, and the article, news and activity calls. I also need to look at any remaining uses of `DorneRexDetail.o` or the old helper elsewhere in the project. A test should check that `group_id` is left out when the value is null or empty, and that the headers match the old output for the same feedUrl.